When push unregistration runs and no push device id is stored, the caller's callback is never invoked, so callers wait forever for an answer. Unregistering with nothing registered should count as success: report success to the callback right away, without sending any request.

Right now PushUnregistrar.unregister reads the stored push device id and the user id. It only enqueues the network call when the push id is non-null. With no id it does nothing, and its comment even states that the callback is never invoked. A caller that waits for success or failure, such as a logout flow, therefore hangs. Having no stored id means no registration is left, so success is the honest answer. I'll add an else branch that calls the callback's success method, b, with null, and guard it against a null callback. I'll also reword the comment. Failure would be the wrong answer here, since nothing went wrong.

The test gets the service through graph.blipsProvider and casts it to PushRegistrationService. It calls unregister with no push id stored and collects the success call into a list. It should pin down two things: the callback fires exactly once, and the mock server's request count stays the same.